The mile animation dialog keeps its station index in a static field, so every open dialog shares one value. Setting the index on one dialog changes it for all of them, and a fresh dialog resets it for everyone. The index also does not survive the fragment being restored. Each dialog should keep its own station index, including after recreation.

In MileAnimationDialogFragment, stationIndex is a static field. newInstance sets it to 0, and setStationIndex writes it through `this`, so each call overwrites the one class-wide value. Opening a second dialog, or creating a new one while another is showing, changes which station the first one animates. Because the value never goes through the fragment's arguments, a fragment the system recreates probably comes back with whatever static value was last set, not its own.

The fix is to carry the value in the argument Bundle. newInstance puts 0 under a key, setStationIndex writes into getArguments(), and onViewCreated reads it into an ordinary instance field before it picks the animation. The arguments Bundle is the place the framework restores, so this is better than a plain instance field set from outside. setStationIndex still has to be called after newInstance and before the view is created. PointGetAnimationDialog and ChallengeResultDialog have the same static-state problem and get the same treatment. A test should check that two instances with different indices keep them apart, and that the index survives recreation.